In the EMI duration bottom sheet, picking the same month for start and end shows a toast but leaves the old tenure, such as "5 Months", in the field. That stale value no longer matches the selected dates and could be saved. The field should be emptied when the range is rejected.

When both dates are set, the code works out `months` from the year and month difference. If the result is above zero, `etEmiTenure` gets "$months Months". Otherwise it shows the "Both Start and End Month Should not be the same" toast and changes nothing else, so whatever tenure was computed before stays visible. The comment even spells this out. The result is a screen whose dates and tenure disagree.

The smallest fix is to clear `etEmiTenure` with an empty string in the same else branch, right after the toast, and reword the comment to match. I'm not adding new validation. The else branch catches zero, and it also catches negative values when the end month comes before the start month. Those get the same toast, even though the message only talks about same-month picks, and the field gets cleared too. A test should pick a valid range first, then the same month, and check that the tenure field is empty.